In My Favourites, the growth-records tab does not survive loading more. When the list rests on its last row and asks for a further page that turns out to be empty, the loading cover goes up and may never come down, or the records already listed go missing. Scrolling past the end should load nothing new and keep the existing records visible.

Today the test for the favourites screen seeds only a couple of collected moments. That is less than a page, so the growth list never triggers paging and the end-of-list path goes untested. The other screen tests point at a shared problem. When a load-more request comes back empty, the load_view cover probably stays visible, or the adapter may be cleared as if this were a first load. The real fix belongs in the list or paging code, which I still need to look at. Here I only pin the behaviour down.

I will add 19 older collected moments, inserted at the front of store.collects, so that together with the seed one they fill exactly a full page. The next request is then an empty further page. After scrolling to the last item, forcing layout through row(growth, 0) and sending onScrollStateChanged(SCROLL_STATE_IDLE), the test should see the cover become VISIBLE and then await it turning GONE. I keep this step after the click-through checks so those still run against the first page.